The punch client parses the punch state through a JSON helper called h_2 with methods a and d. The names say nothing, so readers cannot tell that the service serializes with one and the client parses with the other. The call sites and the doc comment should use a clearly named JSON helper, with no change in behaviour.

Right now XyPunchClient watches env changes on the player. When the key equals ENV_PUNCH_STATE, it reads the string property and turns it into a PunchActivity.Punch with h_2.a. XyPunchService builds that string with h_2.d before calling putEnv. The doc comment repeats those names, and they tell a reader nothing about what the methods do. The same helper is used on the passport side to parse BaseResponse, so the rename touches several modules at once. I am moving every caller to GsonHelper, with fromJson2 for parsing and toJson2 for serializing. The client's import, the parse call and the doc comment all change together. I keep the "2" suffix instead of plain fromJson/toJson because the helper probably has other overloads, and I don't want to merge them and quietly change how anything serializes.

The handling around the parse call stays as it is: a held pendingPunch when no activity is resumed, and logged, swallowed parse errors. It is worth a round-trip test: serialize a Punch with toJson2, parse it back with fromJson2, and check that the fields, including the flag set through h(true), survive. That pins down the contract between service and client.